New Robolectric tests open the article screen and exercise its share menu and overscroll paging, but the shared test base does not isolate them from each other. A later test sees the previous test's leftover article screen through the overscroll singleton, and opening the options menu fails because the package-watching call the share provider makes is unsupported under the test host. Each test should start clean and be able to open the share menu.

Right now the base class's @Before only starts ApiServer and SnsServer. In a real device each test would be a fresh app process, but under Robolectric static state survives between tests in the same JVM. OverScrollUtil keeps a static sInstance that remembers the last article screen, and since that screen from an earlier test is never destroyed, the next test probably finds a stale reference. I reset it by reflection in startServers, setting the private static field back to null. That means the method now declares throws Exception. I prefer this to adding a reset hook to the library because the test should not change production code just to clean up a singleton.

The second issue comes from ShareActionProvider: its ActivityChooserModel registers a PackageMonitor, which reaches IPackageManager.registerPackageMonitorCallback, and the host lacks it. I add a nested shadow, NoPackageMonitor, implementing PackageMonitor (internal, so it is declared by class name and not as an SDK class) with a register(Context, UserHandle, Handler) that does nothing. Tests don't need package-change watching. The shadow still has to be listed in robolectric.properties so it applies to every test. The article test should show the share menu opening without error, and the settings test that toggles overscroll should pass whatever order the tests run in.